The discovery activity and the other screens and services that talk to the background services use single-letter types and methods for their base activity class and for in-app broadcasts. Examples are `g_2` as a superclass and `b.q.a.a_2` with calls like `.a`, `.b`, `.c` and `.d`. Nobody can tell from reading the code what registers a receiver, what sends a broadcast or what unregisters one. That makes the lifecycle and receiver wiring hard to review and easy to break. The goal is for this code to use the standard AndroidX activity and local-broadcast APIs directly, with unchanged behaviour.

Right now `BlueToothMeshActivity` extends `g_2` and holds a `b.q.a.a_2` as `broadcastManager`. In `registerDiscoveryReceiver` it gets that manager via `a_2.a(this)`, builds an `IntentFilter` with the five discovery and connection actions, and calls `.b(receiver, filter)`. `onDestroy` then calls `.d(receiver)` on the same instance. From the call shapes these are probably the local broadcast manager's getInstance, registerReceiver and unregisterReceiver, and `g_2` probably stands for the AppCompat activity. Still, the names are unclear, and that is the problem. I want the code to say what it does.

I'll switch the superclass to `AppCompatActivity` and the field to `LocalBroadcastManager`, using `getInstance`, `registerReceiver` and `unregisterReceiver`. The filter actions and the single `ConnectionReceiver` instance stay the same. `onDestroy` still depends on `registerDiscoveryReceiver` having run in `onCreate`, which the existing comment already states. I'm not adding a null guard because that would change behaviour, and this work is a naming cleanup. I could have left the existing calls in place with comments explaining each one, but the real API names are clearer than comments and can't drift out of date.

The same manager type appears in `IntercomActivity`, `Dashboard`, `TimeoutTimer` and `IntercomService`. Each needs its field type and `getInstance` call updated. Their `.c(...)` sends become `sendBroadcast`, their `.b` calls become `registerReceiver` and their `.d` calls become `unregisterReceiver`, with the import added. The build probably needs to depend on the AndroidX localbroadcastmanager artifact directly, which I still need to check. I'm leaving the `b.v.f_2` scenes and `b.o.u` as they are for now. A test should confirm that a broadcast of each of the five actions reaches `ConnectionReceiver` while the activity is alive and stops arriving after `onDestroy`.